On the settings screen, every row that gets the SDK background (the edit-profile, password, email and profile-details entries, the language spinner and its container, the overlay switch and the push-notifications entry) is styled with a bare -1 as its colour argument. Anyone reading it can't tell whether that means "no colour, use the default" or a real colour, and other code may one day treat it as a marker value. These rows are meant to sit on plain white. That intent should be spelled out so it reads correctly and survives later changes to the styling helper.

In the view setup, each styled row goes through HESdkStyleSheet.setBackgroundDrawable(this, view, -1): tvEditBasicProfile, tvUpdatePassword, tvUpdateEmail, tvUpdateProfileDetails, spinnerLayout, spLanguage, the overlay Switch aSwitch and tvPushNotifications. The third argument is a colour int. An int of -1 is 0xFFFFFFFF, which is opaque white in ARGB. So the screen probably renders white backgrounds today. That is only because of how the bits line up, and nothing in the call says so.

The problem is readability and fragility. In a lot of code, -1 is the usual "unset" value. A maintainer reading these calls would fairly guess that the helper falls back to some default colour. If HESdkStyleSheet is ever changed to treat a negative or -1 argument as "no override", all of these rows would silently change. Android already has a named constant for this value, Color.WHITE. Passing it states the intent directly and gives the same int, so the rendering stays the same while the meaning becomes clear.

I considered two other options. One is a local constant in the activity, but that adds a name for something the platform already names. The other is a resource colour resolved through ContextCompat, but that would mean a new colour entry and a runtime lookup, for rows whose colour is fixed. Color.WHITE is the smallest and clearest change. I'm replacing every -1 in these calls so the screen stays consistent, not just a few of them. The progress bar tint and the compound drawables on tvUpdateEmail and tvPushNotifications don't use this argument, so they stay as they are.

Some things still need checking. The file has to import android.graphics.Color. The existing PorterDuff reference is fully qualified, so the import may not be there yet and needs a look. The helper's signature should also be checked to confirm the third parameter really is a colour int and not an index or resource id. If it were a resource id, -1 and Color.WHITE would both be wrong in the same way, and the fix would be a different one. Other screens probably pass the same -1 literal to the same helper, and they should get the same treatment so the codebase reads the same everywhere.

For testing, there is no behaviour change to catch by eye, because the int value is identical. A useful test inflates the activity and checks that the background colour applied to each of these rows is opaque white, or that the helper receives 0xFFFFFFFF for them. That pins the intended colour, not the literal used to write it, so a later change in how the helper reads -1 or other sentinels can't turn these rows transparent or themed without a test failing.